The binding classes in this project each look up their child views through an in-house helper with an unclear name, and it is not even consistent. Some bindings call findChildViewById, some findChild, some findView, each taking the id first and the root view second. The chat message reaction scrubber binding is one of them. We want every binding to resolve child views through the standard AndroidX view-binding helper, with one call shape everywhere. That makes the classes readable and consistent, and it cuts the dependency on the odd helper. Lookup order and error reporting must behave as they do today.

Right now, ChatMessageReactionScrubberBinding's bind method walks a labeled block called missingId. Before each lookup it sets id, then casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type, and breaks out if the result is null. That way id ends up naming the first missing view. The views it looks up are close, copy, delete, forward, message_reaction_Menu, message_reaction_toolbar and select_count. The root itself is cast to MessageReactionOverlay rather than looked up. Nothing is functionally wrong. The need is that the helper is an unclear in-house class whose method names vary between files, with findChild and findView used elsewhere.

I'll import androidx.viewbinding.ViewBindings in place of ViewFinder. Each call becomes ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. I'm keeping the explicit casts in this file. The generic return type would allow dropping them, as some sibling bindings already do, but keeping them makes the change a pure call swap. Everything around the calls stays exactly as it is: the missingId block, the order of id assignments, the null checks, and the direct cast of rootView. The first absent view therefore still determines the reported id.

The main edge case is argument order. Both parameters are easy to transpose silently, so I'll check every call for root first and id second. The same swap is needed in the other binding classes that use ViewFinder under any of its method names, including the ones using findChild and findView. After that I should check whether anything still references ViewFinder before deciding its fate. The module also needs the viewbinding artifact on its classpath, which probably is already there. A test should inflate the layout, bind it, and assert each field is non-null and of the right type. It should also remove one id, for example select_count, and check that bind fails and the reported missing id is that one.